Several activities pass bare magic numbers to shared widgets. The photo album screen calls the empty-state view with `2` and the image picker with `16` and `18`. Nobody can tell what these mean without opening the widget code, and a changed code value would silently break callers. The calls should read clearly while behaving exactly as before.

In the album activity, when the account has no photos or the last photo is deleted, `defaultView.showView(2)` shows the empty state. The picker dialog calls `cImageManager.start(16)` for the camera (position 0) and `start(18)` for the gallery (position 1). The wallet and company-rank screens repeat the same `showView(2)`. I will use the named constants `DefaultView.DEFAULT_NULL_DATA`, `CImageManager.REQUEST_CAMERA` and `CImageManager.REQUEST_ALBUM`.

Those constants must hold exactly 2, 16 and 18. I still need to check that in `DefaultView` and `CImageManager`, or define them there if they are missing. I also need to check that the result handling inside `CImageManager` compares against the same values.

Only the names change here. The position branching, `setResult(1)` and the title text stay as they are. A test should confirm that the empty state and both picker paths still behave as before. Alongside this I'm doing similar readability renames in the other activities, such as `isR` to `isRefresh`, with no change in logic.